The battery monitor's voltage and temperature readouts are swapped: asking for voltage gives the temperature and asking for temperature gives the voltage. The readouts also do not seem to follow the battery broadcasts that listeners receive. Screens and the notification should show real, current values without each caller having to compensate for the swap.

BatteryMonitorManager's getVoltage returns batteryInfo.getTemperature(), and getTemperature returns batteryInfo.getVoltage(). ChargingNotifier works around this by calling getVoltage() when it wants the temperature. There is a second problem. The manager reads from BatteryInfo.getInstance(), but BatteryEventDispatcher stores each incoming intent in BatteryInfoCache. The manager's readouts are probably fed from a different holder than the one the dispatcher updates. I'll point both at the same intent cache, com.syrania.battery.util.BatteryStatus. I use its fully qualified name because entity.BatteryStatus is the per-event object listeners receive, and the short name would be ambiguous.

Then I fix the getters so getVoltage returns getVoltage and getTemperature returns getTemperature. Just re-swapping in ChargingNotifier is not enough, because every other caller would still get wrong values. So ChargingNotifier must change at the same time to call getTemperature(). Otherwise it would start showing volts with a °C sign. Other callers of getVoltage or getTemperature still need checking for similar workarounds. A Robolectric test should send ACTION_BATTERY_CHANGED with EXTRA_TEMPERATURE 315 and EXTRA_VOLTAGE 4123. It should then assert that each readout reflects its own extra and that listeners and readouts agree on level and scale.